Shortcuts carries some dead and deprecated code. It builds query limits with the boxed Long constructor, which is deprecated and raises compiler warnings. It also has an error path that wraps a plain "return null" in a try/catch that can never fire. The code should be simplified and behave the same.

In the random-shortcut query the limit is set with new Long(3). The per-app query uses new Long(totalItem). Both build a boxed value through a deprecated constructor. A literal 3L works for the first. A (long) cast on the int totalItem, autoboxed where limit takes a Long, works for the second. I could use Long.valueOf instead, but autoboxing already goes through it and reads shorter. The order of the calls and the "RANDOM()" ordering stay as they are.

One catch block logs the error and then has a nested try whose body is only "return null". That inner catch can never run, and if it did it would log ex rather than ex1. The method already ends in "return null" after the outer catch, so removing the inner try/catch keeps the result the same. A test should check that both queries still cap at 3 and at totalItem, and that an exception still produces null and one LogError call.